The date and duration helpers are scattered under overlapping, inconsistent names, so the video and audio players do not share one formatter. This controller uses one helper for its time labels while the standalone player activity uses another for the same kind of value. I want every elapsed-time and total-time label to go through one consistently named duration formatter, so the players render times the same way.

In this controller, the seek bar listener writes the dragged position into currentTimeView through DateUtil.formatDuration, but only when fromUser is true, before calling setVodSeek. The player-event branch does the same for the ticking position. It clamps the label and the bar to playDuration when progress runs past it. It rewrites durationView and the bar max only when totalDuration differs from playDuration. All of these values are positions in seconds. TxVideoPlayActivity formats the same kind of values with formatSeconds, and the dynamic-list audio rows and the live preview countdown also use formatDuration.

I am moving every one of these call sites onto the single signed-duration helper and am not keeping the old names as thin aliases. Aliases would leave two spellings for the same job. The clamp, the fromUser guard and the change-only rewrite of durationView all stay as they are, because only the formatter changes. The remaining callers across the project still need a look so no old name is left behind. A test should pin the output for 0, for a typical seconds value, and for a value equal to the duration, so both players produce identical labels.